The article model's field names drift from the feed's JSON keys: the JSON says "sub", "authors" and "topics", but the Kotlin side calls them subhead, authorLabels and tags. That mismatch makes parsing and serialization code confusing and easy to get wrong. The article fields should carry the same names as the JSON keys they come from.

Right now FeedStore builds each article from JSON by reading "sub" into subhead, "authors" into authorLabels, and "topics" into tags. Most other fields, such as title, url, kicker, section, date, live, video, duration and modified, already share their JSON key's name. These three are the odd ones out. Anyone following a value from the feed into the UI has to remember the mapping, and any code that writes articles back out could easily emit the wrong key. I'm renaming the model properties to sub, authors and topics rather than adding comments or aliases, because keeping one name everywhere removes the mapping entirely.

The parsing logic stays the same. The topics list is still filtered to ids above zero and non-blank names, and authors is still built through AppData.stringList. The data class constructor has to be renamed to match, and so does every place that reads subhead, authorLabels or tags. That probably includes the UI bindings, any serializer, and any search or filter code, all of which still need a look. A round-trip test should check that an article parsed from JSON with sub, authors and topics exposes those values under the same names. It should also check that a topic with id 0 or a blank name is still dropped.